Dates sent to the backend are formatted through two differently named helpers: the fast lane query uses a top-level `formatDate(...)`, and the flights filter uses a `toApiDate()` extension. API date formatting should go through one consistently named helper, called the same way everywhere. That makes it clear which format reaches the API and keeps the call sites from drifting apart.

Right now `UseCaseGetFastLanesList` builds its fast lane query by calling the top-level `formatDate` on `params.dateSelected ?: Date()`. `UseCaseFilterFlightsInfoVuelos` formats `fechaInicio` and `fechaFin` with the `toApiDate()` extension instead. Both are producing a date string for a repository call, but they use different names and different call styles. I'm consolidating on a single `formatApiDate()` extension on `Date`, since the extension form already reads naturally at the flights call site. Here that means wrapping the elvis expression in parentheses so the receiver is the fallback date. A null `dateSelected` still becomes the current date, and the comment about that stays accurate.

Both use sites and their imports need updating. The helper itself lives in the shared extensions package, and I still need to check that its output pattern matches what `formatDate` produced for the fast lane endpoint. If the patterns differ, this rename would quietly change the query. A test should pin the formatted string for a fixed date, and should confirm that a null date falls back to today.